In the location picker, reopening it with a full three-level saved location (for example province, city, district) lands on a tab past the last level rather than on the district tab. Separately, the path list handed to the selection callback is the picker's own internal list, so anything the caller does to it alters the picker's state. A full saved path should reopen on its last tab, and callers should get a list they can freely keep or modify.

On restore, the code passes `betweenChooseLocation.size()` to `selector.restoreSelection` as the tab to open. This follows the comment's idea that it should open the tab after the last saved level. That is right for a partial path, but with three levels it asks for tab 3. Tab 2 is the last one, so a full path needs it. Clamping that single case to 2 keeps the behaviour for shorter paths unchanged. I'm assuming the picker has exactly three levels, since 2 is hard-coded; if the depth can change, that assumption needs a look.

The confirm path passes `selectedPath` straight into `callback.onLocationSelected`. If a caller stores or changes that list, it is sharing the picker's internal state. Handing over a new `LinkedList` copy decouples the two. A test should check that a three-level restore opens tab 2 while one- and two-level restores open tabs 1 and 2. It should also check that changing the list the callback receives leaves the picker's selection intact.